Renaming a device on the edit screen sends the device's config back to the account. Other phones on the same account can change settings that this screen never shows, such as forcing TCP mode. If saving rebuilt the config from only the fields the screen shows, a rename here would quietly reset those settings. No test covers this today. I want a test where the account's other phone forces TCP on "A361" before the app starts, this phone then renames it, and the stored config ends up with both the new name and the forced TCP mode still set.

Today `home()` registers the user, logs in, and adds "A361" and "S52718" with `JAC_UDev_AddDev`. It then launches the app and returns the main activity once the list has loaded. Nothing can run between adding the devices and launching. So there is no way to make the account look as if another phone has already changed a device's config. That is the situation I need: the app should load a config carrying a value the edit screen doesn't expose.

I'll give `home` an overload that takes a `Runnable` and runs it just before `runner.launch()`. The existing `home()` delegates with an empty runnable, so every current test behaves as before. I'm running the hook before launch rather than changing the config after the list loads. A change after loading would test a different question, whether the screen refetches stale data. Here I want to know whether a save keeps fields it loaded but never displays. Putting the change before launch means the app's own list already holds `tcpMode = 1`. Any loss then comes from the save path itself.

Inside the hook I read the stored config for "A361" through the existing `stored` helper and set `tcpMode` to 1, meaning forced TCP. I write it back with `JAC_UDev_ModifyDev` and assert that call returns 0, so a failed setup can't pass as a product bug. This needs `UDevDevConfig` imported. No production code changes here; if the save path does drop the field, this test is what should expose it.

The test then opens the edit screen for "A361", sets the nickname to "Porch" and presses save. It waits with `runUntil` until the latest toast matches `dev_save_success`, so it reads the stored values only after the save has finished. It asserts two things on the stored config: the nickname is "Porch", which proves the save really happened, and `tcpMode` is still 1, which is the property I care about. Checking both keeps the test from passing when no save went out at all.